The login fragment's register and forgot-password clicks post ViewMessage events using bare numbers (57357, 57354). These codes are hard to read and easy to get out of sync with the handlers that listen for them. Each click should name the event it posts, matching how other screens name theirs.

LogingActFrag's clickRegist posts ViewMessage(57357, null) and clickGorgot posts ViewMessage(57354, null). Nothing at the call site says what those numbers mean. The same kind of literal turns up across the fragments that post the menu event (57355) or handle refresh events. ViewEventConster already holds named constants: RetrievepasswordActFrag implements it and will use VIEWEVENT_RETRIEVER and VIEWEVENT_LOGIN. So I'll import ViewEventConster and post VIEWEVENT_REGISTER and VIEWEVENT_RETRIEVER. This fragment already implements SlidingMenuConster, and I'd rather not pile another interface onto it to get the constants unqualified.

The real risk is a silent change in behaviour. The values need checking: VIEWEVENT_RETRIEVER should be 57354, since it replaces that case label in RetrievepasswordActFrag, and VIEWEVENT_REGISTER should be 57357. Whichever subscriber handles the register event should probably get the same rename. A test should confirm that each click still posts the same event code as before, with null data.